Several fields and methods on the main canvas have names that say the wrong thing, which makes the board, shop and mission code hard to follow. The flag that decides between a full-screen redraw and a board-only repaint is named as if it were a shop menu choice. The routine that writes the saved game is named as if it only stored settings. I want these named for what they do, with no change in behaviour.

In BoardCanvas, paint checks engine.shopChoice against MAZE0_COLS (probably 0, going by the comment) to decide whether to clear and redraw the whole screen. After a frame it sets the flag to 1, and the soft-key path in handleKey sets it back to 0. The same field drives the back.png and HUD redraws in GameCanvas and is set by ShopScreen, so it has nothing to do with a shop choice. Likewise saveSettings is called before leaving a game and before stage loads, and the mission tests use it to persist placedCount and stageIndex, so it saves game progress. I will rename them to backgroundDrawn and saveGame. I will also rename the other misleading members on the engine that these files touch: returnScreen becomes dialogType, aboutImage and itemImage become pointSmallImage and pointBigImage, and gameState becomes gameCanvas.

This is a pure rename. Values, comparisons and call order stay exactly as they are, and I will fix the comments that mention the old flag name. Every reference has to change together: BoardCanvas, GameCanvas, ShopScreen, MissionTest and the engine class itself, and I still need to check for any other users. I will leave the odd MAZE0_COLS comparison alone, since changing it would go beyond a rename. The existing mission tests are the check: saving then continuing must restore placedCount 7 and stageTarget 80, and dialog 9 must still report dialogType 9.